Across the gallery code, debug logging is guarded by calls like Logger.isLoggable(TAG, 3). The bare 3 is a magic number. A reader has to know that it means the debug level, and nothing stops someone from typing the wrong digit. This is the case in ImageGroupViewerActivity and in many other classes. I want these guards to name the log level they check, so the intent is obvious and easy to keep consistent. Logging behavior must not change.

Right now every debug guard in ImageGroupViewerActivity passes the literal 3 to Logger.isLoggable before calling Logger.d. It does this when no mediaCursorHelper is created, when the helper's count is 0, and when a match is found at position i. The same pattern appears in many other classes: Dashboard, NetworkFilterHelper, DrmCursorHelper, GlobalConfig, SingleGroupAdapter and more. Some of them use the guard before Logger.i or Logger.e rather than Logger.d.

The obvious fix is Android's own android.util.Log.DEBUG constant, whose value is 3, so the behavior is the same. Another option is a private constant in each class, but that would just spread copies of the same value. A shared constant in BGUtils is a third option, but Log.DEBUG is the standard name every Android developer recognizes. Each touched file therefore needs an import of android.util.Log. That import sits alongside com.motorola.blur.util.Logger, and I'll keep the two distinct. I'll only swap the literal and leave the guard semantics alone.

Some guards wrap Logger.i or Logger.e calls but check the debug level. One guard in GlobalConfig.saveScreenPrefs has an empty body. Those mismatches are separate cleanups; here the numeric value is kept exactly so nothing about when messages appear changes. I still need to search the project for remaining isLoggable(…, 3) uses in files beyond these. No test is really needed beyond the build passing, though I could assert that Log.DEBUG is 3 if anyone doubts the equivalence.